On worlds that have been running a long time, lightning flash fading and cloud drift start to stutter. The frame time loses its fractional part as the game time grows. Both should stay smooth regardless of world age, since the flicker shows up more the longer a world is played.

Right now the frame time in LightningHandler, both in the render path and in now(), is built by adding the long from getGameTime() to a float partial tick. Java promotes long plus float to float, so the sum is rounded to float precision first and only then widened into the double variable. Once the game time is large, a float can no longer represent the tick count plus its fraction. Strike.age(now) then sees time moving in coarse steps, and the flash fades jerkily. CloudHandler has the same problem when it passes level.getGameTime() + partialTick to upperWind.drift.

The smallest fix is to cast the game time to double before the addition, so the whole sum is done in double and keeps the sub-tick fraction. I could instead change the partial tick to double at its source, but the casts keep signatures as they are. Other places that add getGameTime() to a float probably need the same check. A test should use a very large game time and assert that now() differs from the integer tick by the partial tick.